Group edits and their group sorts fall out of step under undo. Adding, changing, moving or removing a group, or removing a summary that a Top-N sort uses, should each undo as one step, so groups and group sorts always match in count and order afterwards. Changing a group's condition field should also move a default group sort onto the new field, as a new group would get. And after a saved report is reopened, moving groups should keep each Top-N summary sort tied to its own group. Today these cases leave sorts that no longer fit the report.

At present the public group methods call their workers directly: insertGroup does the work itself, modify and the named modify call modifyGroup, moveGroup calls moveGroupInternal, and both remove overloads call removeGroupAt. ResultFieldController.remove calls removeAt directly as well. modifyGroup sends one command through dataDefController.a(command, false) and does nothing to the group sort, so after a modify the sort probably still points at the old condition field. The group sort work probably goes through its own commands. If so, one user action leaves several undo entries, and one undo can put back the group without its sort, or the sort without its group.

I want one helper on the data-def controller, inOneUndoStep, that takes a lambda and records everything done inside it as a single undo step. insertGroup needs its int result, so the helper returns the lambda's value, and the void callers return null. I could write a compound command for each operation, but each would copy logic the workers already have. A wrapper around the public entry points keeps the workers as they are. The insert logic moves into insertGroupAndSort, and insertGroup becomes the wrapped call. Whether wrapped steps can nest inside one another still needs a look.

In modifyGroup, after the command I reset the group sort only when the sort at that index is on the old condition field and not already on the new one. A sort the user set on some other field stays as it is, and a sort already on the new field is left alone. The Top-N problem is separate and lives elsewhere: in a reopened report the summary in a Top-N sort has to follow its group when groups move, and the move code or the reload path needs a look for that.

The tests should check that after a modify the group sort is on AMOUNT. They should undo four times in a row and check after each undo that the groups and group sorts have the same size and that sort 0 has the expected field. For Top-N, an undo after removing the summary should bring the total back as the sort field. Then the test saves, reopens, adds a group at the end, moves the group at 0 to 1, and checks that the summary at sort 1 reports group index 1.